TofdSetting and its sibling model classes throw a RuntimeException from hashCode, so they cannot be used in hash-based collections. Clones also share the original's id and listener lists, so a change to a copy notifies the original's observers. Each copy should be independent, and hashing should work consistently with equals.

Today TofdSetting.clone() calls super.clone() and returns the result as is. That is a shallow copy, so the clone keeps the same idNum and the same propertyChangeListeners and vetoableChangeListeners objects. Those support objects are bound to the original as their source, so listeners registered on either object hear events from both, and the events report the wrong source. hashCode simply throws "hashCode undefined !", so any HashMap or HashSet use breaks.

In clone I give the copy a fresh idNum from ++occNum, new PropertyChangeSupport and VetoableChangeSupport instances built on the clone, and the same DataChangedListener the constructor probably attaches. I still need to confirm the constructor attaches that listener. For hashCode I hash the same fields equals compares: backWallEchoGate, pcs, lateralWaveTime, lateralWaveGate, timeDelay and backWallEchoTime. Objects.hash handles nulls. The sibling classes get the same treatment. Tests should check that a clone has a distinct idNum, that a listener added to the clone does not fire on the original, and that equal objects hash equally.